RequiredParamsNotSetException keeps its list of missing parameter names in a field named "err", but its getter is getParams(). The name reads like an error message and misleads readers. Rename the field and constructor argument so they say they hold parameter names. Behaviour stays the same.

The exception holds an ArrayList of strings, which the getter returns as getParams(). Both the field and the constructor parameter are called err. That suggests an error object or message text, when the list actually names required parameters that were not set. The mismatch between the field name and the accessor makes the class harder to read. It is part of a wider cleanup of unclear local names, such as flag and isEmpty in ScheduleEntity.

I am renaming the field and the constructor argument to params, matching getParams(). The public surface stays the same: the no-arg constructor (which leaves getParams() returning null), the list constructor, and the getter. Because the field is private, nothing outside the class can reference it. The existing comments stay accurate: the list is still stored by reference and not copied. A test should check three things. getParams() returns the same list instance passed to the constructor. Changes made to that list afterwards show up through getParams(). The no-arg constructor yields null.